The self-paced course list hard-codes a page size of 30 in several places: in the highlighted request, in the paged request, and in the end-of-list check. If one copy is changed and another is not, pagination ends too early or keeps requesting. The page size should have one source of truth.

Right now `SelfpacedCourseViewModel` passes `limit = 30` to both the highlighted-course request (page 1) and the paged request. It then sets `paginationCompleted` when the returned `selfpacedCourses` size is below 30. The end-of-list check only works if its threshold matches the requested limit. Say someone raises the limit to 50 but leaves the check at 30: a short page of 40 would still count as "not done", and a short page would be judged against the wrong number. So I'll point all three uses at one named page-size constant instead of the literal. I'll check that the constant is declared in this class, probably in the companion object, and that its value is 30, so behaviour stays the same.

The edge cases stay the same. A short page ends paging. A page of exactly the limit needs one more request that comes back empty. A null response counts as zero items and also ends paging. The nearby comment still says 30; that can stay as an example. A test should pin down that a response with one fewer item than the limit sets `paginationCompleted`, and a full page does not.